RoutePointSet and TpAlarmData both implement a map SDK interface named vj3, whose meaning is unclear and which ties the app's own route and alarm data to the SDK. Both classes should share a clearly named interface that the app itself owns.

Right now RoutePointSet declares NaviObj, Parcelable and vj3, and vj3 comes from com.talrevia.mapsdk. TpAlarmData declares the same three. The shared contract lives in the SDK under a name that tells a reader nothing. Judging by the TpAlarmData comment, its getters supply row text for the time prediction lists. I want that contract in com.melvotor.activities.timeprediction as RoutePointItem, since that package is where it is consumed. Once that interface exists, TpAlarmData sits in the same package and needs no import, and RoutePointSet imports it from there. I'm not writing an adapter or wrapper class. Swapping which interface both classes declare is the smaller move, and it keeps the fields and Parcelable behaviour of each class as they are.

RoutePointItem has to declare the same methods vj3 did. If it doesn't, the existing getters in both classes stop satisfying it, or callers lose methods they rely on. Anything else that references vj3 still needs a look: adapters, casts, instanceof checks, and generic lists typed on vj3. It all has to move to RoutePointItem too. Otherwise the build breaks, or a list quietly stops accepting these objects. A test should check that a RoutePointSet and a TpAlarmData both count as RoutePointItem. It should also check that each still produces the same row text as before, and that a Parcelable round trip gives the same values back.